The back button in the fixed-header screen shows only a placeholder chevron glyph. It has no visible word and no accessible name, so screen readers can't announce it. It should carry the same small visible label and spoken name that the mini-player's glyph buttons are getting.

In VelratorFixedHeaderScreen the back control is an IconButton wrapping ChevronLeftGlyph, with nothing else. The glyph is a placeholder drawing, so sighted users may not recognise it as "back". TalkBack has no contentDescription to read, unlike the play, pause and download buttons, which already set one through Modifier.semantics. Those mini-player buttons are now gaining a GlyphWord wrapper, which puts a tiny muted word under the glyph and clears that text's own semantics so it isn't read twice.

I resolve R.string.components_back once. I set it as the IconButton's contentDescription and pass it to GlyphWord around the chevron, which keeps this button consistent with the others. GlyphWord is declared internal, which probably makes it visible from this file, but that alone does not remove the import, since the other MiniPlayer file still imports it. That still needs a check, and I need to confirm the components_back string exists. A test should assert that the button has contentDescription "Back" and exactly one announced label. It should also check that the 8sp word fits inside the button without clipping.